On the billing details screen, pressing submit with a required field left empty, such as the name, shows no error message under that field. The same happens for a bad email address or a wrong-length phone number. The form is still treated as incomplete, so the user is stuck with no idea what to fix. Each missing or invalid field should show its own message when the user submits. Separately, the checkout step that logs the purchase to Facebook should not depend on the Facebook SDK already having been set up elsewhere in the app.

Validation in this fragment finds each field's error view by the tag TAG_PREFIX plus the field key, set when the field is added. It searches only `binding.llMain.children`, which covers direct children. This happens in four places: the pass that hides old errors, the required-field check, the email check and the phone check. The test I want to write reads the name row as a ViewGroup at index 1 of ll_main and then looks for helper_text inside it. That tells me the tagged error views sit a level or more below llMain. So the direct-children search probably finds nothing. In the required-field path `viewToShow?.visibility` turns into a no-op, and `isFormComplete` is still set to false, which is the silent failure users see. In the email and phone paths, the `as AppCompatTextView` cast on a null result would likely throw.

The least invasive fix is to switch those four lookups to `descendants` from androidx.core.view, which walks the whole subtree. I could reach for findViewWithTag, and that also searches recursively. But the hide pass needs every view that carries the tag prefix, not one view for one key, and using `descendants` everywhere keeps all four sites consistent. Tag equality stays exact. It compares the view's tag with TAG_PREFIX + field.key, so untagged views are skipped. One thing still needs a look: the loop that hides errors must only touch views whose tag starts with the prefix. It now walks deeper, so it may meet more views than before.

The Facebook logging in this fragment, and the checkout logger in PaymentDetailsFragment, call `AppEventsLogger.newLogger(activity)` directly. If the SDK hasn't been initialised, for example in a Robolectric run, that can fail. So I call `FacebookHelper.initialize()` right before creating the logger at both sites. I'm assuming it is idempotent, which I should confirm.

The test should go through BillingDetailsActivity with one course in CartSheet. The first check is that submitting with an empty name shows that row's helper_text. Then, after filling in the name and phone, a second submit should move the flow on to the payable amount and on to payment. That second step exercises the Facebook logging path and pins down that nothing crashes once the form is valid.